The helper that checks whether the inquiry row's order id is missing has an opaque name that says nothing about its job. That makes this click handler hard to read and review. Callers everywhere should use a name that plainly says "is this string empty", with unchanged behaviour.

When an inquiry row is tapped, `InquiryItemClickListener.onItemClick` reads the row's `orderId` and returns early if `com.bumptech.glide.c_2.l(orderId)` is true. Otherwise it opens `InquiryDetailActivity`. The comment even has to say "as judged by c_2.l", because the name gives no hint of what it checks. The same helper guards group ids, JSON responses, push params, the guest uuid, and a fastjson2 predicate. That predicate passes a plain `Object`, and its comment says null, empty or blank values are dropped. So the check is probably broader than a null test.

I am renaming the helper and leaving its body and package alone. Swapping in something like `TextUtils.isEmpty` could quietly change how blank strings are handled. Every call site and import that names `c_2.l` has to move together, or the build breaks. A test should show that a null or empty `orderId` opens nothing, and that a real id still starts `InquiryDetailActivity`.